BitmapLoader talks to Glide through names that are hard to read. It uses types such as h_2, g_2 and b from odd packages, and calls single-letter methods like a(true), n(), m() and b(). Nobody can tell what the code does without tracing each call, and it does not line up with Glide's documented API or with the neighbouring loaders. I want it written against Glide's public names: RequestOptions, SimpleTarget, Transition and the matching methods. Callers still pass a RequestOptions, and the cache-first, then full-load, then error-fallback behaviour must stay exactly as it is.

BitmapLoader.loadBitmap makes up to two requests. The first uses GlideApp with a(true) applied both on the builder and on a clone of the passed options, and the comment says only that it is applied twice. If that target's failure method fires, it builds a second request with Glide.with and the options as given, and sends it through intoTarget. If that request also fails with a non-null drawable, the code draws the drawable into an ARGB_4444 bitmap sized n() by m() and passes it to the callback. Then it calls the superclass failure method. loadBitmapSingle wraps all of this in Single.create and emits the first bitmap.

The logic works. The problem is that every Glide reference has an unclear name, so reading it means guessing which a() is which. The two overridden a() methods in each target differ only by their parameter lists. The sibling loaders are moving to the readable API as well. ImageLoader.cacheFirst already reads overrideWidth, onlyRetrieveFromCache and autoClone, and it is a close twin of this method. So the mapping is clear: h_2 is RequestOptions, g_2 is SimpleTarget, b is Transition. a(true) is onlyRetrieveFromCache(true), b() on options is autoClone(). The a(Bitmap, Transition) override is onResourceReady and a(Drawable?) is onLoadFailed. I am fairly confident n() and m() are the override width and height, in that order. The existing comment describes the drawing as "n() by m()", and the require message names width then height.

I could fold this method into ImageLoader.cacheFirst, since the two do nearly the same thing. But they differ in details: GlideApp versus the platform wrapper, intoTarget versus intoWithMonitor. Merging would change which monitor sees the retry. I will keep the scope to a straight rename with no change in behaviour, and leave any merge for later.

These behaviours have to survive. The require check runs before any request, so zero sizes still throw before createBitmap can. The cast of the autoClone() result to RequestOptions stays, because the generic return type needs it. The fallback bitmap is drawn before super.onLoadFailed, and that order matters for the superclass handling. With a null drawable the callback is never called, so the Single from loadBitmapSingle never emits. That is existing behaviour, and it is outside this change. The KDoc and inline comments still mention a(true), n() and m(). They need rewording so they describe onlyRetrieveFromCache and the override sizes.

The public signatures of loadBitmap and loadBitmapSingle now say RequestOptions. Call sites probably already build RequestOptions, but I should still check them and confirm they compile. The import of com.bumptech.glide.t.m.b goes away with the rest. Other files still have single-letter calls, for example the pool call in ShareFrameUtil. Those still need a separate look, and I am not fixing them here.

A test should pin down four things. First, a cache hit calls the callback once with the cached bitmap and never starts the second request. Second, a cache miss starts the full load and delivers its bitmap. Third, when both requests fail with a non-null error drawable, the callback gets a bitmap of exactly overrideWidth by overrideHeight in ARGB_4444. That check also catches a swap of width and height. Fourth, options with a zero override size throw "both width and height must be overridden!". For loadBitmapSingle, a test should confirm that each subscription starts a fresh load and that only the first bitmap is emitted.